The test harness launches the app all the way to the main screen, but it keeps nothing that would let a test rotate the phone afterwards. We need a test that turns the device while a settings dialog is open and checks that the screen is laid out again and the dialog is rebuilt. To write it, the harness has to keep hold of the running main activity's lifecycle.

Today `AppHost.launch()` builds `StartActivity`, follows its next started intent into `MainControll`, calls `setup()`, and takes only the activity from `.get()`. The `ActivityController` is thrown away at that point. Rotating the device in Robolectric normally goes through the controller's configuration-change path, so once the controller is gone a test has no way to drive a configuration change on the main activity. The new settings test wants to do exactly that after opening the power-off dialog.

The simplest fix is to store the controller in a static field, `mainController`, next to `launch()`, because the tests already reach the harness statically. `launch()` still returns the `MainControll` instance, so existing callers keep working. The field only ever holds the most recent launch. If a test launches twice, the older controller is replaced, which is fine for rotating the current screen. It would probably be worth checking whether teardown should clear the field so it doesn't outlive a test. The rotation test should confirm that the layout is redone and that the power-off dialog is shown again after the turn.